The colour constants in the theme package, such as textPrimary, textMuted, brandBlue, cardBorder and successGreen, use lowerCamel names. Other Compose colour constants use PascalCase, so these look out of place and trip the naming lint. Rename them to the PascalCase form and update every call site so the project builds.

Today the top bar imports textPrimary from cn.drarozo.paopao.ui.theme. It uses it three times: as the title's text colour, as titleContentColor and as navigationIconContentColor in topAppBarColors. The theme's colour values probably become TextPrimary, TextMuted, BrandBlue, CardBorder, SuccessGreen and so on. Once they do, every import and reference of the old names stops compiling. The fix is a plain rename with no behaviour change: swap the import and the three uses to TextPrimary.

I considered keeping the old names as deprecated aliases, but that leaves two spellings in use. So every consumer moves in the same change: StatItem's default valueColor and its KDoc, the VIP notice singleton, the question-type colours and FilterPill, PaperFormDialog and PaperCardContent. I still need to search the project for any leftover lowercase references. No test is needed beyond a successful compile. The rendered colours should stay identical.